Several callbacks in the OTP login screen use local names that describe the wrong thing. The parsed "errors" object is called jsonArray even though it is a JSONObject. The successful send-OTP response is called commisionListModel. The device-token upload body is called filterData. The login, social-login, account-creation and sign-up screens have the same misleading names. Anyone reading the error handling has to work out what each variable really is. The wanted result is names that say what each value holds, with no change to what the app shows or stores.

In OTPLoginActivity, both error paths parse the body into jsonObject. When "errors" is present, they pull it out with getJSONObject into a variable named jsonArray. They then read the first "username" entry and, in the login path, append the first "password" entry after a space. The name jsonArray is wrong, because the value is an object keyed by field, and each field maps to an array. In the send-OTP onNext, the SendOtpModel parameter is called commisionListModel, which is probably a leftover from some list screen. In the device-token onNext, the ResponseBody is called filterData. None of these names is used outside its own block, so renaming is purely local.

I will rename them to errors, sendOtpModel and responseBody. I will keep the existing comments, because they still describe the behaviour: the space-joined username and password messages, and writing "key_device_token" only on success. I could do something bigger, such as pulling the repeated errors parsing into a shared helper, since the same username/password block appears in LoginFragment several times. That would change structure across files and risk small behaviour differences. For example, one path appends the password error and the send-OTP path does not. A pure rename keeps every branch identical.

Renames of the same kind apply in LoginFragment, LoginWithSocialMedia, CreateAccountFragment and SignUpDetailsFragment, so the naming is consistent. In LoginFragment, one errors variable is assigned and never read. Renaming it is harmless, and I will leave it alone otherwise. I need to check that no new name shadows a field in these classes, and that every use inside each block is updated so it still compiles. No behaviour should change. The error-message tests, if any exist, should still expect "username" alone, or "username password" joined by a space, and the token should be saved only after a successful upload.